The quote-editing screens use two response classes whose names, CkbjBjbjponse and CkbjBjzsponse, are truncated. They look like typos and break the "…Response" convention followed by their neighbours such as BmlbResponse, WdxmResponse and XmfbResponse. This makes them hard to find and easy to mistype. Rename them to match the convention, with no change to behaviour, and update every place that uses them.

Right now the contract interface for the quote-edit screen declares onListSuccess and onGetHzbjSuccess with lists of CkbjBjbjponse and CkbjBjzsponse. Both are imported from the resp package. The names are missing "Res", so searching for "Response" misses them and they look wrong next to the other response classes. The fix is a pure rename to CkbjBjbjResponse and CkbjBjzsResponse. I rename the class files themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and keeping the old names alive would only spread the inconsistency. The method names and parameter order stay as they are. I leave the parameter name ckbjBjzsponseList alone for now. It is only a name and does not affect callers.

Because the contract signatures change, every implementer and caller has to change in the same step or the build fails. That covers the wybjEditActivity overrides and fields, the JSON parsing in wybjEditPresenter, Team's members list, and the adapters such as ListAdapter. Other screens probably use these types too, so I still need a project-wide search for both old names to catch them. There are no behavioural edge cases. The check that matters is that the project compiles and no reference to the old names remains. If any code gets classes by reflection or by string name, for example through a JSON mapper, that needs a look.